We are adding more paywall screens, each opened from a particular feature, and each one currently has to wire up the same things by hand. Analytics only gets a single "opened from" event, so we cannot tell, per entry feature, how often a paywall was shown, left, or led to a purchase. Every paywall should also show the stored weekly price, bounce its continue button when the premium-button-animation setting is on, underline the terms line, and, on the confirm variant, run a repeating shine across the button. This matters for conversion tracking and for consistent paywalls.

Today the paywall only logs "Premium_" plus the callFrom value when it opens. The new feature paywalls take the same callFrom argument as their feature, but nothing records a show, an exit or a purchase for that feature. The price line, the button bounce and the terms styling would be rebuilt in each screen. I want one shared place for this so the screens stay thin and the event names cannot drift apart. I am putting small static helpers in ViewFinder, which already holds static view utilities. Each one takes the activity, and the tracking helpers pass it to PrefsHelper.logEvent with the prefixes "Premium_shown_", "Premium_exit_" and "Premium_purchase_" followed by the feature.

The view helpers must accept null views, because not every layout has a price line, a terms line or a shine view. The price text comes from PrefsHelper's stored weekly price. The bounce uses R.anim.bounce and runs only when getPremiumBtnAnimate() is true. The overload with a terms view ORs UNDERLINE_TEXT_FLAG into the existing paint flags so other flags are kept. The confirm variant reuses the continue-button path, so its bounce also follows the setting. The shine, though, runs whenever both the button and the shine view exist. It is a TranslateAnimation relative to the parent, from -1 to 1, lasting 1500 ms and repeating forever. I am keeping it simple and not tying the shine to the flag for now.

The new paywall screens and their layouts still need to call these helpers at the right points in their lifecycle. A test should check the three event strings for a given feature, that nothing fails on null views, that the bounce respects the flag, that the underline keeps earlier paint flags, and that the shine repeats indefinitely with that duration.